The pay dialog talks to its key grid and to the event bus through short, unclear method names (`a`, `bI`, `RY`, `bo`) that don't match the public RecyclerView and EventBus APIs the rest of the project is moving to. The dialog should use the standard, readable calls so it compiles against the current libraries and its behaviour is clear to anyone reading it.

Today the dialog adds a `GridSpacingDecoration` to `keyRecycler` via `a(...)`, fetches the first key's holder after a delay via `bI(0)` to request focus, and posts `PlayChannelEvent` through `EventBus.RY().bo(...)` once the password check succeeds. In both the verification-only branch and the force-login branch, what each call is meant to do is clear from context, but the names are unclear. The same pattern is being replaced elsewhere: `findViewHolderForAdapterPosition` for `bI`, `addItemDecoration` for the decoration call, `EventBus.getDefault()` with `post` for `RY()`/`bo`. Doing this dialog the same way keeps the project consistent, and it probably has to, so it keeps building as those libraries are used by their real API.

I'll map each call one-to-one, with no change in behaviour. The decoration is still added before the `GridLayoutManager` is set with span 5. The null checks on the holder and `itemView` remain, because the holder can still be absent when the delayed runnable runs. The two `PlayChannelEvent` constructors and the `loginEnabled`/`forceLogin` flags stay as they are. I'll use plain `post`, not `postSticky`, since nothing here asked for stickiness. A check should pin down that the first key gets focus when the dialog opens, and that a correct password posts exactly one `PlayChannelEvent` on the default bus, with the channel, tab and subtitle indices in the force-login case.